In the app list screen, and in the FAQ list screen too, the private helpers that toggle the loading indicator are called hideEmptyView and showEmptyView. They actually show and hide the progress bar, not an empty-state view. The names mislead anyone reading the load callbacks. I want them named after what they really do, with no change in behaviour.

Today AppListActivity has two private helpers. hideEmptyView returns early when AppUtils.Instance.isActivityDead(this) reports the activity dead. Otherwise it works on the ListProgressBinding from getBinding(). Its own comment says it hides the progress bar. showEmptyView does the reverse and is documented as being called only at the start of a load. The callers are onLoadStarted, which shows, and onAppsLoaded and onEmpty, which both hide. Calling hideEmptyView from onEmpty reads as if the empty state gets hidden exactly when the list is empty, which is the opposite of the truth. I rename the pair to hideProgressBar and showProgressBar and update all three call sites. The dead-activity guard and the binding access stay the same.

A comment alone would leave the confusing names at every call site, so I rename instead. Both methods are private, which probably limits the impact to this class. FaqListActivity has the same pattern on ListProgressPanelBinding and gets the same rename. Other list activities probably share the pattern and still need a look. Behaviour does not change, so a test only needs to pin down that the progress bar is visible after onLoadStarted and gone after both onAppsLoaded and onEmpty.